Pulling up to load more designers in the designer list doesn't work properly. The next page seems to come back wrong, probably the first page again or nothing, and the load-more spinner stays visible after data arrives. Paging should fetch the right page, and the indicator should dismiss.

When the user pulls up, the load-more branch bumps mCurrentPage and calls loadDataGet with tag 21 against "design/DesignUser/GetPage", passing the keyword and "currentPage"/"pageSize" keys. The endpoint probably expects "pageindex" and "pagesize", so it ignores the page number and the page size. I still need to check against the initial-load request or the API before renaming the keys. The other problem is that getLoadMoreData parses the result and appends or toasts, but nothing in it tells twinklingRefresh to stop. So the footer spinner keeps spinning.

I'll call twinklingRefresh.finishLoadmore() first thing in getLoadMoreData. That way it runs on success and also on the early return for an empty or null parse. I'll also check the error callback for the same call, because a failed request probably leaves the footer stuck too. A test should confirm that page two sends pageindex=2 with pagesize=20 and the keyword, and that the footer finishes even when the result is empty.